When I connect a website on its connector page by asking the agent to keep a login for it, the page's header keeps showing the site as available rather than connected. It should update to connected as soon as the login is kept, so the page matches what is actually true.

ConnectorDetail wires an onChanged callback into the other connect panels. CalDavConnectPanel and McpConnectPanel take it, and ConnectPanel calls it through onContext. That callback is presumably what refreshes the connector and its header status. The BROWSER branch is the odd one out: it calls BrowserConnectPanel(c) with nothing else. So when the browser view model gets a login item back from askForLogin, the parent never learns about it and the header stays stale.

The fix is to give BrowserConnectPanel an onChanged parameter and pass it the same way the CalDav and MCP branches do. Inside the panel, a LaunchedEffect keyed on st.item can call onChanged whenever the item is non-null. That fires once per new item and not on every recomposition. The disconnect logic for BROWSER stays as it is. The H-10 test should drive the real page: open connectors, search for the site, ask for a login, and check that the header's status changes from available to connected.